The media module's data-binding mapper does not build today. It never answers the question of which variable name belongs to a binding-resource id, which the base mapper probably expects every subclass to answer. It also refers to the expanded-video and video-player binding classes, which do not currently resolve. I want the module to compile alongside the other feature mappers. Asking for the name of ids 0, 151 and 153 should return the same names the other modules use.

Right now this mapper only maps layout tags to layout ids through layoutNames. Its getDataBinder switch directly constructs VideoExpandedBinding and VideoPlayerBinding. It has no convertBrIdToString override, and DataBinderMapper probably declares that method abstract, so the class cannot build. The two binding imports also fail to resolve, and that blocks compilation on its own. The shopping_list and billing mappers get the same convertBrIdToString override in this round. I am following the pattern they use: a lazily initialised private static holder, InnerBrLookup, with a SparseArray keyed by int. It is sized to its entry count and filled with 0 for "_all", 151 for "videoClickListener" and 153 for "viewModel". The id 153 for viewModel matches the other modules, which keeps the tables consistent. A SparseArray lookup returns null for an unknown id, so unmapped ids return null rather than throwing.

For the unresolved bindings, I am disabling the imports and the two constructor calls with the same //~ comment marker used elsewhere. A side effect needs a look later. With those returns gone, even a correct "layout/view_video_expanded_0" or "layout/view_video_player_0" tag falls through to the IllegalArgumentException. Inflating those layouts will therefore fail until the binding classes are available again. A test should pin down that convertBrIdToString returns the three names for 0, 151 and 153, and null for any other id.